In the registration screen's click handler, the local copies of the input fields are named phone0, yzm0, password0, password10 and tjr0. They sit right beside the EditText fields phone, yzm, password, password1 and tjr, and the names say nothing about what the values hold. password10 is the worst: it reads like "password ten" when it means the trimmed text of password1. Please rename these locals so each one clearly means "trimmed text of field X". Behaviour must stay exactly the same: same validation order, same toast messages, same calls to regist and judge.

onViewClick reads five EditTexts into trimmed strings at the top, then switches on the view id. For R.id.zc it checks each value except tjr for emptiness, with a separate toast for each. It then checks the entered code against noteCode, the password length (6–8), and that the two passwords match, before calling regist. For R.id.send_yzm it checks the phone against the pattern ^((1[3-9][0-9]))\d{8}$ and calls judge. The logic is fine. The trouble is the locals: phone0, yzm0, password0, password10 and tjr0 differ from the fields only by a trailing digit. Because password1 already ends in a 1, its copy becomes password10, which misleads anyone reading the comparison between password0 and password10.

I'll rename them so the pattern "field name plus Text" marks them as the trimmed string of that field: phoneText, yzmText, passwordText, password1Text, tjrText. This keeps the link to the field names, which an unrelated name like confirmPassword would lose. It also avoids touching the field declarations or any layout ids, which may be used elsewhere in the file and still need checking before anything broader. The rename is purely local to the method, so nothing outside the method should be affected.

I have to catch every use. That means the five empty checks, the combined non-empty condition, the noteCode comparison, the password comparison, the regist(...) arguments, the matches call, and judge(...). Anything that reads the EditText directly, such as password.getText().length() in the length check, stays as it is; changing it would alter behaviour, since that check uses the untrimmed text. Messages, the regex, and the order of checks all stay the same. The odd comparisons built from contains plus an equal-length check, and the combined condition that repeats the earlier checks, are left alone. Rewriting them is a separate cleanup and not part of a rename.

To verify, it is enough to compile and run the existing flows. An empty phone on either button shows "请输入手机号". Mismatched passwords show "两次密码输入不一致,请重新输入". A valid form reaches regist with the phone, password and referrer values. A badly formatted phone on send_yzm shows "手机号格式错误". A small UI test that pins those outcomes would confirm nothing shifted.